The no-argument-style Customer(int) constructor builds its default guest with opaque calls full of nulls and unexplained numeric mask arguments. It also references CompleteLoyalty and CustomerKind without importing them. The default guest customer should be built readably and the file should compile cleanly.

Right now Customer(int i) delegates to the four-argument constructor. It passes an AFUser built from thirteen nulls plus a mask value of 8191 and a trailing null, a CompleteLoyalty(0), an AFOrders built from three nulls plus 7 and null, and CustomerKind.Guest. Those masks read like synthetic default-argument plumbing, and nobody can tell which fields they leave defaulted. CompleteLoyalty and CustomerKind are used but not imported, so the class depends on them resolving some other way. I add imports for com.selsadex.selsadex.loyalty.model.CompleteLoyalty and com.selsadex.selsadex.user.mapper.CustomerKind.

I switch to the plain no-arg constructors AFUser(), CompleteLoyalty() and AFOrders(). These probably aren't all present today, so I still need to check each of those classes. Where one is missing, I add it so it yields the same all-default state the masked call produced, rather than keeping the mask call here. The int argument stays unused. A test should construct Customer(0) and assert CustomerKind.Guest. It should also assert that the user, loyalty and orders hold the same default values as before.